The study material list screen still talks to the network through the old in-house call, callback and response wrapper classes, and it asks for the materials with a request method whose name the API client no longer uses. The project is moving all its network calls onto Retrofit's own call types, and this screen needs to follow so it compiles against the current API client. The list must keep working as it does today: loading materials of type "10", showing the list or the no-data state, handling a 401, and stopping the refresh spinner on failure.

Right now the fragment builds a params map with type "10" and enqueues the materials request with an anonymous ApiCallback. In onResponse it reads the wrapper's public fields: response.body to get the data and response.raw.code to test for 401. Success with non-null data builds a new StudyMaterialAdapter; null data shows the no-data state; 401 goes to handleUnauthorized; anything else shows the no_response_from_server text. onFailure stops swipeRefresher and relies on the existing getContext() guard. The trouble is that the API client's service interface now hands back Retrofit calls, and the materials endpoint is named for fetching study material by type, so the wrapper types and the old method name no longer line up.

I could keep a thin adapter that converts Retrofit responses into the old wrapper shape, but the same move is happening in the timetable fragment, the profile edit fragment and the course view model, all switching straight to retrofit2.Call, Callback and Response. Doing the same here keeps one style across the codebase. The change is mechanical: swap the imports, use Callback<MaterialResponse> with Call in both method signatures and Response in onResponse, turn the field reads into body() and raw().code(), and call the renamed endpoint. I keep raw().code() instead of response.code() to match the other callers, and I leave every branch, comment and visibility toggle as it is.

The service interface method and the other callers need to move at the same time, or the build breaks. A test with a mocked API client should check that type "10" is sent, that success with data fills the adapter, that null data shows the no-data text, that a 401 calls handleUnauthorized, that other error codes show the server message, and that a failure stops the spinner.